When the user changes the theme, the home screen rebuilds itself and logs a "current theme" analytics event. That event is supposed to say whether the screen was just restarted because of the theme change, but it always reports a normal launch, so the theme-switch statistics are wrong. The restart flag should reach the rebuilt screen so the event reports it correctly. Separately, the screen's runtime permission requests should actually be wired up. The methods that ask for permissions are marked for the permissions library, but the screen as a whole is not.

In MainActivity, setLogEvent launches on Dispatchers.IO and passes isRestart to EventStatisticHelper.homeCurrentThemeEvent. isRestart is an instance field. The theme-change path sets it to true just before recreate(), so that onDestroy on the old instance can skip the release and the process exit. recreate() builds a brand-new activity object, though, and that object's isRestart starts out false. The new instance is the one that runs setLogEvent, so the event can never see true. The field only describes the instance being destroyed, not the one being created.

I keep the field, because onDestroy on the outgoing instance still depends on it. I also need something that survives into the new instance. recreate() hands the same Intent to the recreated activity, so I put a boolean extra under a new private key on the intent right before recreate(). setLogEvent then reads that extra with a default of false. A cold launch has no such extra and reports false, which matches today's behaviour for a normal start. I chose this over a static or companion field, which would have to be cleared by hand and could leak into unrelated launches. It also needs no saved-instance-state plumbing. The extra stays on the intent after it is read, so it is probably worth checking how later recreations of the same activity should be reported.

The class also has @NeedsPermission methods but no @RuntimePermissions annotation. Without it, the permissions dispatcher probably does not generate the helper the permission calls rely on, so I add the annotation and its import. Any call sites to the generated helper may need a look. A test should check two things: after a theme switch the recreated screen logs the event with restart true, and a fresh launch logs false.